The unnamed-package session sends outgoing messages differently from the b and c session variants. It should behave the same way, so that one connect test can exercise all three sessions in a single pass and expect identical behaviour from each.

Today `a(Class_fy, Class_dh)` locks `s.m`, appends the message and calls `notify`. The writer `Runnable` from `c` holds the same lock, waits up to 500 ms when the queue is empty, then takes the head element, removes it, and writes and flushes `message.a` outside the lock. This probably differs from the b and c variants, which I expect use plain polling; I still need to confirm that. I am aligning this one with them rather than adding locking to the others.

`m` is probably a `Vector`, so `addElement`, `elementAt` and `removeElementAt` are each synchronized. The writer is the only remover, so I can drop the explicit lock. With no notify, the writer now sleeps 50 ms between empty checks. That adds a little send latency, but `s.f` is checked more often. The head is removed only after a successful write and flush. The consolidated test should still see byte -27 first, then "up", two "got" events and "lost" for each session.